In the stay-query screen's second filter menu, choosing the third option highlights the second option instead. The second entry's text turns red and its checkmark shows. The highlight should match the option actually picked, so users can see which filter is applied.

In the click branch for the third entry of the second menu, the code first hides menuChild2Iv1 and menuChild2Iv2 and shows menuChild2Iv3. It then runs a second block that recolours the three texts, with menuChild2Tv2 red (#ffff3b4d) and the others #4a4a4a, and swaps the icons so only menuChild2Iv2 is visible. That leftover block, probably copied from the second option's branch, undoes the correct state just set. The branch still resets refreshType and index and sets range to "10", so only the visuals are wrong.

The fix is to delete the duplicate block rather than edit it. The lines before it should already set the icon state for the third entry, and probably the text colours too, though that needs a quick look. I should also check the sibling branches for the same copy-paste mistake. A test should select each option and check that exactly one icon is visible and one label is red, and that they belong to that option.